The cleaning-guide screen, like some other activity screens, is cluttered with comments that narrate the order of setup calls and note caveats inline. They make the code harder to scan than it needs to be. The comments should be trimmed so only the useful ones remain, without changing any behaviour.

In CleanGuideTwoActivity, onCreate reads orderid and roomno from the intent, sets tv_header_title, creates mWeiboDialog, builds CleanProcessFragment and CleanPositionFragment with that dialog, then wires vpti_main_tab to vp_main_content. Most of the comments around this only restate the call order: the header is set after binding, the dialog comes before the fragments, and titles go on before the indicator is attached. The javadoc on roomno is a note about getStringExtra returning null. I'm removing these rather than rewording them, because the code already reads in that order. I'm keeping the comment about getItem returning the prebuilt fragments, since it explains a choice that isn't obvious. The short Chinese labels stay too.

This is comment-only. The null-roomno header case and everything else run exactly as before. If that case matters, it deserves its own fix rather than a comment. The same trimming is done in the other activity screens. There is no behaviour to pin down in a test. A successful build and an unchanged screen are enough to confirm nothing moved.